Every time the NTP timestamp is fetched from the configured host, the NTP client's UDP socket is left open. That holds whether the server answers, times out or raises an error. Over time this leaks sockets in any long-running process that asks for the time repeatedly. The socket should be released after every call, whatever the outcome. The returned value and the error logging should stay as they are.

When `HOST` is set and its IP is not "None", the method creates an `NTPUDPClient` and resolves the address. It sets a 500 ms default timeout, calls `getTime` and returns the transmit timestamp in whole seconds. `getTime` probably opens the datagram socket on demand, but nothing ever closes it. A successful return leaves it open. So does an `IOException` from a timed-out request, which the outer catch logs. Each call therefore probably leaks one socket.

I'll wrap the client in try-with-resources rather than adding a `finally` that calls `close()`. It covers the early return and every exception path. It also keeps the body unchanged, just nested one level deeper. I still need to check that the commons-net version in use makes `NTPUDPClient` `AutoCloseable`. If it doesn't, an explicit `finally` is the fallback. Closing an unopened client, for example when `getByName` throws before the socket opens, should be harmless, but that is worth confirming too. The outer `IOException` handler and the seconds conversion stay the same. A test should check that the client is closed after a normal reply and after a timeout or exception. It should also check that the return value is still milliseconds divided by 1000.